The shared global `Globalvar.ivar2` decides which page the web screen loads and where its Back button returns to, but its name says nothing about that. Readers have to trace every use to understand it. It should have a descriptive name everywhere it is used.

Right now `Globalvar.ivar2` is an int that starts at 0. Callers set it just before switching screens. The menu guide button sets 0, the score buttons in this fragment, the levels list and the results screen set 1, and the match and team lists set 2. `FrgWeb` then reads it to choose the bundled guide page or the remote score page, and its Back handler uses it to pick the return screen: 0 goes to screen 0, 1 to screen 2, 2 to screen 9. The name hides all of this. In this fragment it is set in two places, after the network check and after a successful score send.

I'm renaming it to `web_page` rather than replacing it with an enum or passing an argument to the screen switch. A plain rename keeps behaviour identical, and it has to be applied together in `Globalvar`, `MainActivity` (which assigns `ilevel` to it), `FrgWeb` and every fragment that sets it, including the comments. A rough check is that the project builds and no `ivar2` reference remains. Loading the guide and score pages and pressing Back should behave as before.